The wiring in VibeServices casts the facts repository to SidekickRepository before building SidekickImpl. Similar redundant casts appear across the journey and POI code. These casts add noise and hide the real types. The code should compile and behave the same without them.

In VibeServices the sidekick service is built by passing sdk.getMainComponents().getFactsRepository() through an explicit (SidekickRepository) cast into the SidekickImpl constructor. The other services next to it pass their repositories straight through. The sibling cleanups point the same way: the JourneySnapshot casts in JourneyNotificationFactory and JourneyMonitor, the TableKind cast in SidekickImpl, and the Builder and T casts in MobilityServicePoint. Together they suggest the getters already carry precise enough types, which would make the casts redundant. I still need to confirm that getFactsRepository() returns a type assignable to the parameter SidekickImpl expects. If it does, dropping the cast is the right fix. Keeping the cast and adding a suppression would hide the issue rather than fix it.

The main risk is that the declared return type turns out broader than the parameter. Then the file simply stops compiling, so the build is the real check. A cast that could never have failed at runtime becomes a compile-time guarantee instead. No behaviour changes, because a cast that always succeeds does nothing at runtime. A wiring test that builds VibeServices from the SDK and gets a working SidekickImpl is enough to pin this down.